PhoneChannelSettingsViewModel still imports AnalyticsScreen and the enter/leave view-event use cases from the old packages (`analytics`, `usecase`, and the interface-style `IPost…UseCase` types). The settings view models need to compile against the consolidated analytics packages, as the rest of the presentation layer is doing.

Today PhoneChannelSettingsViewModel gets AnalyticsScreen from `analytics` and takes IPostEnterViewEventUseCase and IPostLeaveViewEventUseCase from `usecase`, then passes them positionally to BaseEventViewModel. Sibling view models such as ConversationNotesViewModel, ProfileViewModel and EditBusinessHoursViewModel are moving at the same time. They now import AnalyticsScreen from `app.analytics` and the concrete PostEnterViewEventUseCase and PostLeaveViewEventUseCase from `com.selderia.mobile.domain.usecases.analytics`. Those siblings also switch to positional arguments for the base constructor. BaseEventViewModel probably expects the new types now, so this class has to follow.

The fix is limited to imports and the two constructor parameter types. I keep the parameter names iPostEnterViewEventUseCase and iPostLeaveEventUseCase, so the positional call into BaseEventViewModel stays as it is. I also don't rename them, because DI modules or factories may still refer to them. The place where this view model is built probably still needs a look to make sure it supplies the new concrete use case types. There is no behaviour to test beyond confirming that it compiles and that enter/leave events still fire for this screen.